DualStateControl has inconsistent naming for its two-state flag. The getter is isToggled() and toggle() flips it, but the setter is called setAlternate() and the backing field is named alternate2, which is unclear and easy to confuse with the separate alternateState tracker. Callers such as the register handling for code 0x61A end up pairing setAlternate with isToggled. I want one vocabulary, "toggled", used throughout the field, the setter and the doc comments. Behaviour should stay exactly the same: same layout updates and same commands queued.

Right now DualStateControl keeps its state in a boolean named alternate2. isToggled() returns it. setAlternate(boolean) writes it only when the value actually changes, then calls updateLayout() and sendStateCommand(). That method queues a LayerNode when the flag is set and a VisitableNode3 when it is clear. toggle() and the code-driven path both go through setAlternate. Nothing is wrong with the logic. The problem is that the names disagree. "Alternate" also collides with alternateState, a StateTracker, so a reader of selectLayout's comment cannot easily tell which "alternate" is meant.

I'll rename the field to toggled and the setter to setToggled, matching isToggled and toggle, which are already the names readers know. I'd rather not rename isToggled to isAlternate, because "toggled" is the clearer word and avoids the clash with alternateState. I'm not adding a deprecated setAlternate alias either. The one external caller I know of, the 0x61A case in RegisterBank, can switch to setToggled directly. I still need to search the project for any other setAlternate callers, and for reflective or string-based uses, before dropping the old name.

The doc comments on the setter and on selectLayout need to say toggled/untoggled instead of alternate/normal. That is the only text change. A test should check that setToggled with an unchanged value queues nothing, that toggled-to-true queues a LayerNode and toggled-to-false queues a VisitableNode3, and that the register write and read for 0x61A still round-trip through setToggled and isToggled.